The QR code payment screen no longer builds against the reworked wallet model and action layer that the other payment screens already use. It still reads the old account fields for name, balance and unusable reason, posts its account-rule and password-check requests through the old core actions and presenter target, and uses the old popup helper API. The screen should compile and behave as before: showing the selected wallet's name and remaining balance, showing why a wallet is unusable, opening the wallet list and password popup, and checking password status on every resume.

Right now this activity fills its wallet header from `accounts.get(i).balance` and `walletName`, and shows `unusableReason` in a toast when a tapped wallet is unavailable. The shared `WalletInfo` class now exposes only `acctId`, `acctName`, `acctBalance`, `disableReason`, `available`, `selectable`, `selected` and a few descriptive fields. So every old field read here breaks. The same thing is happening in the wallet adapter, the password dialog and the cashier screen, which all move to `acctName`, `acctBalance` and `acctId`. This screen is one of the places still left to move.

Mapping the fields is simple. `balance` becomes `acctBalance`, `walletName` becomes `acctName`, and `unusableReason` becomes `disableReason`. I use the same names in all three places where the header is set: picking the first available account, restoring a known `acctId`, and handling a tap in the wallet list. I also change the wallet-name argument passed to the password popup. I keep the `TextUtils.isEmpty` check on the reason, so an empty `disableReason` still falls back to the generic "该账户无法使用" message. The text around the values, such as "剩余额度：", stays the same.

The action side needs more care. The old `core.actions.AcctRoleAction` and `AuthInitAction` are posted to `payPresenter.target`. The cashier screen already imports its actions from `actions.WalletStore` and posts to `presenter.store`, so I follow that pattern here. The rule-description button posts `AcctRuleDescAction` with the selected `acctId`. `onResume` posts `PwdExistsAction` with the same "APP_ANDROID_SDK" argument, still after `showProgress()`, and I update its Javadoc to name the new action. I could add a thin compatibility layer that keeps the old action names, but that would leave two dispatch paths to keep in sync. I would rather use the one the other screens already use. I still need to check that the `TokenPresenter` behind `payPresenter` actually has a `store` field, and that the result handlers for these actions deliver the same payloads the old ones did.

The popup API changes as well. `setPayInfo` on the wallet popup becomes `updateInfo`, with the same three arguments. The wallet-list popup is now built with `PopupInitListener` instead of the nested `PopupHelper.WaLLetListPopupObserver`, and it takes the same activity, account list and result listener. I need to confirm that `updateInfo` keeps the old meaning of each argument position, so the empty first string and `orderAmount` still go where they did before.

There are some edge cases in the index checks. The popup guard tests `selectedIndex > accounts.size()`, and the rule button tests `accounts.size() >= selectedIndex`. Both still let `selectedIndex` equal the list size through, and `accounts.get` would then fail. I am not changing either check in this work, because this is a rename. But they look wrong and deserve their own fix rather than being kept on purpose. The header loop that restores a known `acctId` has no `break`. So if ids repeat, the last match wins, and more than one entry can end up marked `selected`.

Other code may also need the same update. Any other class that still reads `walletName`, `balance`, `unusableReason`, `name` or `id` on `WalletInfo`, or imports the old core actions, still needs a look. A test should check these things: with a list where only the second account is available, the header shows that account's `acctName` and `acctBalance`. Tapping an unavailable account shows its `disableReason`, or the generic text when the reason is empty. Resuming posts exactly one `PwdExistsAction` with "APP_ANDROID_SDK". The rule button posts `AcctRuleDescAction` with the selected `acctId`.